The session-label formatting code still relies on the text-presence check from the attendees util package, while the session code is meant to use one shared string helper. It should move to that helper with no change to how labels come out.

TemplateFormatter uses StringUtil.hasText in three places. The constructor uses it to decide hasPlaceholders, which also requires both "NUMBER" and "TITLE" in the template. In format, an empty template returns the title. The number must also have text and not equal "0" before the placeholders are replaced. SessionHeaderBuilder makes the same kind of check on time and order strings. I'm moving both to StringUtils.isNotBlank so the session code depends on a single helper.

The risk is a change in meaning. I need to confirm that isNotBlank treats null, empty and whitespace-only strings the same way hasText does. If it doesn't, a number of "  " could start producing labels. I'm keeping the control flow as it is, including the double negative around the template check, so nothing else moves. Tests should cover these cases. Template "NUMBER: TITLE" with "12" and "Intro" gives "12: Intro". A null or blank template, a "0" number, and a whitespace-only number all give the bare title.